Decoding fails when the ancestral DAGs supplied via dag_files do not have the same number of edges at every level. For example, one ancestry may have three edges at a marker where another has only two. Such inputs should decode normally, with the missing transitions contributing nothing, so that real datasets with uneven DAGs can be used. The file readers involved should also be closed after use.

When the transition probability is computed, the code loops over every ancestry j. For each one it builds Z objects that reuse z1.track and z2.track, then calls slowProbZ1GivenZ. A track index is only meaningful for the DAG it came from. If dags[j] has fewer edges at level t or t - 1, that lookup probably walks off the end of an array. I plan to skip any ancestry where z1.track is at least dags[j].numEdgesAtLevel(t), or where z2.track is at least numEdgesAtLevel(t - 1). A missing edge means that transition does not exist, so adding nothing to tot is correct. Padding the DAGs or clamping the index would invent probability mass instead.

While tracing this I found that the Z(int, int, int) constructor ignores its tt argument, so t keeps its default of 0. The new Z(j, z1.track, z1.t) calls therefore lose the level, and the constructor has to assign t. Separately, the BufferedReader for recomb_likelihoods_file is never closed. I'll wrap it in try-with-resources. The reader that fills real_ancs in main also needs a close. A test should decode example/anc0.dag together with a DAG that has fewer edges at one marker. It should assert that accuracy is still 1.0 and that results.txt has the expected six lines.